Tapping a type-1 course in the "mine" course list opens the video detail page without a course id. The course id goes under an empty key, so the page cannot find it. Call sites for the router also use several different builder styles. The course should open correctly, and the router usage should be consistent across the app.

In the courseType 1 branch of MineCourseAdapter, the click handler builds the route with `goto(...)`. It passes `course.courseId` through `putLong("", ...)`, then `putInt("type", ...)` and `putBoolean("autoPlay", true)`, and finishes with `go()`. Because the id goes under an empty key, the "nativejump/videoDetail" page probably never receives it under "id". The other callers that are changing alongside this one use `.with("id", ...)` and `.withParam("id", ...)` for the same route, so the key the page expects is most likely "id". The builder verbs also differ across files: `goto`/`go`, `to`/`param`/`route`, `navigate`/`with`/`go`, and `putExtra`.

I'll switch this call to the `build(...)` / `withParam("id", ...)` / `navigate()` chain that the other call sites are moving to. I'll keep `withInt("type", ...)` and `withBoolean("autoPlay", true)` as typed extras, matching RecordDayFragment. Cases 2, 5 and 7 use their own activity starters and stay as they are. Some files are also moving their import from `app.router.Router` to `router.Router`, so this file's import still needs a look. A test should check that the launched intent for a type-1 course carries the id under "id", type 1, and autoPlay true.